The details screen no longer builds against the current project: its base class and the helper it uses to turn raw keys and short values into display labels don't resolve any more. It needs to compile again and show the same rows as before: localized labels, a formatted address row when the address isn't blank, and long values or address-like values left as they are.

DetailsFragment extends app.base.BaseMapFragment and runs every map key, the "address" key and each short value that lacks "addr" through CommonUtils.getResStr. Those references probably no longer resolve, which breaks the build. CommonUtils.formatLabel looks like the current String-to-String label helper, and androidx's DialogFragment is a suitable base. I'll import DialogFragment under the alias BaseMapFragment. That keeps the class header `DetailsFragment : BaseMapFragment()` and any other uses of the name unchanged. The alternative is renaming the superclass throughout. It is more honest about the type but touches more lines for no behavioural gain. I still need to check that nothing in this fragment calls members the old base provided and a plain DialogFragment lacks. I also need to confirm that formatLabel really takes and returns a String. The fragment also implements HTTPLoadingImageView.ErrorListener, so its override must match onError(errMsg: String).

The logic around the calls stays as it is. Keys that map to the same label collapse into one row, with the later one winning. A blank formatted address adds no row. localizeValue only passes a value through the helper when it lacks "addr" and is shorter than 20 characters. Tests should pin these down: a 25-character value comes back unchanged, a value containing "addr" comes back unchanged, a blank address leaves no address row, and keys and short values come out as formatLabel renders them.